The same palette colours (muted text, ink, accent, line, soft surface, background) are typed as raw hex literals in many screens, such as the media result status labels. That makes a theme tweak error-prone. Every screen should take its colours from one shared palette definition so they stay consistent.

In this file the image branch and the video branch each build their status label with ui.text and pass 0xFF817864 as a raw literal. That is the muted grey-brown used for secondary text. The same value appears as a literal in the audio save, account history, splash, support QR and extract intro screens, next to other repeated colours such as 0xFF322F24 for ink. If the palette changes, someone has to hunt down every copy, and it is easy to miss one. I am referring to named static colours on NativeUi: MUTED here, and INK, ACCENT, LINE, SOFT and BG elsewhere. NativeUi already owns the text helper, so it is the natural home. A per-file constant would only move the duplication around.

The values have to stay exactly the same, so nothing looks different. I also leave colours that appear only once, like the 0xFFFFF0B7 hero surface, as they are. A test, or a careful review, should confirm that NativeUi.MUTED equals 0xFF817864 and that the status labels still render in that colour.